In ShowEelementSubBeanTask2, the field holding the parent element is named ParentBean. The capital first letter reads like a type and breaks the project's field-naming convention. Related task classes are getting similar naming cleanups. Give this field a conventional lower-camel-case name so the video-sizing code is easier to read. Behaviour must not change.

The class keeps the ElementBean passed to its constructor in a field called ParentBean. In the video path it checks that field for null. If the field is set, it calls myVLCVideoView.prepare with the parent's element width and height, each cast to int. If not, it calls the overload that takes no size. The uppercase field name looks like a class reference at the use sites, which is misleading. It is also out of line with the lower-camel names used elsewhere and with the renames going into the sibling task classes.

I'm renaming the field to parentBean and updating its four uses: the constructor assignment, the null check and the two getter calls. I'm leaving alone the null branch, the int casts and the PlayerApplication cast, with its comment about throwing. The field is private, so nothing outside the class should refer to it, though a quick search costs little. There is no new behaviour to test. A compile and the existing checks that a sized parent still reaches the sized prepare call are enough.